Tests cannot find or tap Compose text that lives in a fragment's ComposeView, such as the home screen's More tab. Today the test helper only ever looks at the activity's own ComposeView. Tests for the More tab need to locate "Logout" or "View profile" and tap them, and to check that a header shows no placeholder text. Lookups also need to reflect state that changed since the last frame. If they don't, freshly shown content is missed or gets stale bounds, and tests fail or pass for the wrong reason.

Right now textBounds, tap and the private bounds helper all take an Activity, and tap and bounds resolve the ComposeView themselves through composeView(screen). That ties every lookup to the screen's single ComposeView. A fragment hosted inside an activity, like the More tab under HomeScreenActivity's bottom navigation, has its own ComposeView, and the activity-based resolution probably doesn't reach it. Also, bounds reads the semantics tree straight from the ViewRootForTest owner. Anything that changed after the last frame, such as a tab that was just selected or a session value that was just removed, may not be laid out yet, so the node is missing or its bounds are out of date.

I'll add View-taking overloads of textBounds, tap and bounds and keep the Activity versions as thin delegates that pass composeView(screen). Existing callers stay as they are, and fragment tests can pass their own view. I prefer this over teaching composeView to search the whole hierarchy, which would become ambiguous once several ComposeViews exist. Inside bounds, before reading getUnmergedRootSemanticsNode, I'll call measureAndLayoutForTest on the owner so the tree matches what the next frame would show. The cast of the ViewGroup's first child to ViewRootForTest stays the same, so a View that isn't a ComposeView will still fail with a cast error.

For tests: tapping "Logout" in the More tab and confirming the dialog should sign out and expire the token on the server. Tapping "View profile" should start EditableProfileActivity. For a user with no stored name, "welcome" should be found and the blank placeholder text should not, which shows up as the AssertionError from bounds.